Num's plus and minus use a private cast helper to turn a non-measure argument into a number. That duplicates numeric conversion that a shared function is meant to own. Adding or subtracting a non-measure value should go through the project's common number conversion, so arithmetic behaves the same everywhere.

Today, in Num, add and subtract first check whether the argument is a unitized measure. If it is not, they call a private static number method that does Functions.cast(Num.class, object). Then they widen both operands to the larger rank and call plus or minus. That private helper is a local one-off. Functions.num is the shared entry point for "give me a Num from this AxilObject", so I'll call it directly and delete the helper. The rank-widening and the measure branch stay as they are. Keeping a local wrapper would only hide which conversion is used.

I still need to check that Functions.num exists with that signature. I also need to check how it handles a non-Num argument, for example whether it coerces or fails with the same error that cast gave. Tests should cover adding and subtracting mixed-rank numbers, a measure operand, and a non-numeric operand, and assert what happens in the failure case.